The grid adapter for the gallery keeps its own copy of the group map and the sort type. It stores them in the constructor and again on every data refresh, but nothing reads them. This is dead state that makes the class harder to follow. The adapter should hold only the state it actually uses.

Right now ListGridAdapter has two fields, groups and sortType. The constructor assigns both, and setData reassigns them along with items. From what I can tell, nothing else in the class reads either one: rendering works from items, columns, cellSize, the checked list and the mode flags. I should grep the rest of the file before deleting them, to confirm there is no later reader, such as a header-type branch in getView. Keeping unused copies in sync suggests they matter when they don't, and it holds a reference to the map for no reason.

I'm dropping the two fields and their assignments. I'm deliberately keeping the constructor and setData signatures as they are, so GalleryActivity and any other callers don't have to change in the same step. Trimming those parameters can come later. Behaviour shouldn't move at all. setData still replaces items, keeps checked limited to the current beans via retainAll, and notifies. An existing adapter test, or a quick check that refreshing the data keeps only still-present checked thumbnails, is enough to confirm that.